Several entity classes still write out fully qualified names where a plain import would do: the parent JsonBean, the Build class used for the SDK version, and in places their own class or Logger. This clutters the code and hides its dependencies. The classes should read cleanly, with no change in behaviour.

DeviceProperties extends com.synodex.nsdk.b.JsonBean by its full name, and it fills sysVersion from android.os.Build.VERSION.SDK_INT, also fully qualified. BaseInfo, BaseData and Session repeat the fully qualified parent. OrderStatus and ExtentJSON use their own full names when getting the class name. PackageProbability calls Logger by its full name. None of this changes what the code does. It only makes these classes harder to read than the rest of the package. The fix is to add an import for JsonBean where it is missing and to use the short names everywhere.

For Build, the short name only resolves if android.os.Build is already imported in DeviceProperties' header, so I still need to check that. I also need to make sure that no other class named JsonBean, Build or Logger is in scope that would make a short name ambiguous. No test is needed beyond a clean compile, since the serialized fields and their defaults stay the same.